The method in AbstractShape that gives the offset from a shape's bounds to a point (x, y) returns wrong results. It mixes up the edges. It tests x against the bottom edge where it means the right edge, and tests y against the right edge where it means the bottom edge. The offset also comes out measured from those wrong edges. Points above, below, beside or diagonal to a shape get distances that do not fit the page. This breaks any code that uses the offset for hit-testing or nearness. The offset should be measured from the real nearest edges of the bounds.

Bounds is a page-space rectangle with y going up. getMinX and getMaxX are the left and right edges, and getMinY and getMaxY are the bottom and top. The offset method uses getMinY where it needs the right edge and getMaxX where it needs the bottom edge. The first test, x >= getMinX && x <= getMinY, compares x with a y value, so which branch runs depends on the shape's bottom edge, not its right edge. The second branch's test on y has the same fault. Inside the branches, "below" and "right of" are measured against those wrong accessors too.

The fix is to replace each misused accessor with the one for the intended edge, and change nothing else. The result keeps its form: the x part is x minus an edge and the y part is an edge minus y. I keep that sign convention because callers probably rely on it. The branch structure stays: inside the x span, inside the y span, then the corners. So only the edge references change. The condition that picks the left-side corners sits between the hunks I am editing. It probably compares against getMinX, but it needs a look in case it has the same mix-up.

Edge cases: a point exactly on an edge falls in the inclusive span tests and gives a zero component. A point inside gives (0,0). Degenerate zero-width or zero-height bounds should still work, because Bounds orders its corners itself. A test should use non-square bounds where getMinY and getMaxX differ clearly. It should check a point inside, a point on each of the four sides, and a point at each of the four diagonal corners, with exact expected components.